On the path labs screen, tapping a lab's call button and then choosing one of its numbers always fires a direct-call intent. That intent needs the CALL_PHONE permission. Without that permission the tap either fails or does nothing useful. When the permission is missing, the app should open the phone dialler with the chosen number filled in, so users can still call the lab.

Today, the number picker in ActivityPathLabs takes the item the user chose and builds an Intent with Intent.ACTION_CALL and a "tel:" URI. It then starts that intent. The inline comment already says ACTION_CALL dials at once and needs CALL_PHONE, but nothing checks for it. On a device where that permission isn't granted, starting the call is probably rejected. I'll keep the direct call when ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED. Otherwise I'll use Intent.ACTION_DIAL, which needs no permission and only pre-fills the dialler. I could ask for the permission at runtime instead, but that means a request flow and a result callback. That is more than this fix needs, and the dial fallback still lets the user reach the lab. The URI and the startActivity call stay as they are. I only need the Manifest, PackageManager and ContextCompat imports, and I'll update the comment.

For the test, I'll launch the screen for Delhi and let it settle. Then I'll click layout_call_lab_button and pick the first item from the latest AlertDialog via ShadowAlertDialog. The test runs without granting CALL_PHONE, so the next started activity should carry ACTION_DIAL and "tel:01140000101". I'm assuming that number comes from the fixture data for the first Delhi lab, and I still need to check that.